The static swipe-refresh reference in the cricket matches fragment keeps pointing at the layout after the fragment's view is destroyed. That holds on to a dead view hierarchy, and other code can act on a stale layout. The reference should be cleared when its view goes away. It must not be cleared if a newer view has already replaced it.

Right now `mySwipeRefreshLayout` is a public static field that `onCreateView` reassigns each time, and nothing ever clears it. Once the fragment's view is torn down, the static still holds the old `SwipeRefreshLayout`. Through it, it holds the whole view tree and probably the activity. Any outside caller that reads the field gets a detached layout instead of nothing. The doc comment promises it "always refers to the most recently created view", which is true but hides that problem.

I'll override `onDestroyView` and null the field, but only when it still points at this fragment's own layout. I find that layout through `getView()` and `R.id.swiperefresh`, and I do this before calling super. An unconditional null would be wrong. If another instance of this fragment has already inflated its view and reassigned the static, that live reference would be wiped. A null `getView()` is also skipped.

I'll reword the comment to say the field is valid only while that view exists. Callers of the static probably need a null check, and those still need a look. A test should destroy one view while a second one is alive and confirm the field survives. A plain destroy should leave it null.